The observers stopped compiling after the shared toolbar and list base classes switched to a property style and the price type changed how it exposes amount and currency. The package viewer must build again, still show its title, and format the price the same way.

Right now the package viewer reads packageInfo.price.amount and currency as plain properties and sets its title by calling setToolbarTitle on the toolbar observer. Neither form fits the updated types any more. The toolbar title is now a property to assign. The price values are probably reached through explicit getAmount() and getCurrency() functions. Kotlin does not turn Kotlin-declared functions into property syntax, so I have to call them directly. I am keeping the logic exactly as it is. price stays null unless both parts are non-null, and it is built as currency, a space, then amount, so USD and 10 still give "USD 10".

The same mechanical update is needed in the other observers. ClientBookingObserver, ClientEventObserver and ArtistOrderObserver move from the setter and getter calls to property access, and the booking price text uses the new getters. A test should check three things: "USD 10" for a full price, a null price when either part is missing, and a toolbar title equal to the title_package string.